The generated ForeignFileSystemGen class contains void methods that end with an explicit, redundant `return;` after their try/finally or try/catch blocks. Style checkers and IDE inspections flag these, and the output looks sloppier than hand-written code, which matters because people read and debug this class. The wanted outcome is that void methods in this class simply end after their last block, with no trailing bare return, while the observable behaviour stays exactly the same: the same calls are made, `thread.leave()` runs in the same places, and foreign exceptions are rethrown as before.

The class has many void bridge methods of two shapes. One shape enters a thread context, makes the foreign call inside a try, and calls `thread.leave()` in a finally. The other makes the call inside a try and catches `ForeignException`, rethrowing it through `e.throwOriginalException(peer.getIsolate(), exceptionMarshaller)`. In both shapes a lone `return;` follows the block as the last statement of the method. That statement does nothing. Control reaches it only when the try finishes normally, and the method would end there anyway.

The probable cause is a template that emits a return statement for every method. When the result type is void, that template falls back to a bare `return;` instead of leaving the statement out. So the right fix is probably in the generator that writes this class: emit no return at all for void methods, and keep the value-returning path as it is. If I only edit this file, the next time the class is generated the returns come back. I still need to confirm where the template lives and check that other generated classes from the same generator get the same cleanup.

I considered moving the `return;` inside the try block instead. It would still be redundant and would make the generated code harder to read. Suppressing the inspection is another option, but that hides noise rather than removing it. Simply omitting the statement is the cleanest choice, and it changes no semantics.

Edge cases need care. The returns sit after a finally or after a catch that always throws, so removing them cannot change which code runs. `thread.leave()` still runs on every path, and the rethrow stays the only way out of the catch. One thing to check: if the generator shares this code path with non-void methods, dropping the return must not also drop the real `return result;`. Any method whose last statement is a throw, or whose try contains an early return, must still compile. Java allows falling off the end of a void method, so omitting the trailing return never creates a missing-return error.

For tests, regenerating the class should produce output that compiles, with no bare `return;` as the final statement of a void method. The existing behavioural tests for the file system bridge should pass unchanged. It is worth covering one void call that completes normally and one that raises a `ForeignException`, to confirm the original exception still comes through. A golden-output comparison of the generated source, if the project keeps one, would pin down the formatting itself.